Reversing from the start line when an object sits less than 2.5 segments behind it, just before the end of the track, goes wrong. The car should stop 2.5 segments ahead of that object, as it does anywhere else, instead of misbehaving at the wrap point.

The collision code looks up the curve for an object's segment with segmentCurve[objZ >> 11]. It does this both in the "does this object block" test and where the player shifts objects ahead sideways by their segment's curve. But objZ probably isn't the object's raw track position. It looks adjusted for wrap-around relative to the car, since the code checks objZ + 5120 against zero. So for an object near the end of the track while the car is at the start, objZ is likely negative, and shifting it gives a negative or otherwise wrong segment index. That reads the wrong curve, or more likely throws on an out-of-range array index.

The segment an object sits in is a property of where it is on the track, so the lookup should use posZ[obj] >> 11 in both places. I'll keep objZ for the distance arithmetic, where the unwrapped value is what's wanted. Trying to normalize objZ back into range inside the index would duplicate wrapping logic already encoded in posZ.

A test should start a race, move an object with an index above 6 to the car's X at trackLength - 4096, and hold reverse. It should then assert that the car ends at posZ 1024, which is 5120 units past the object across the wrap. Track 1 ends on a straight, so the curve term doesn't disturb the expected stop.